The GDT bridge class lacks several small static integer accessors that other bridge classes call as guard checks, so the project does not compile. They need to exist and return values that let those guarded calls go through to the real ad SDK.

Other bridge classes call static int accessors on GdtApiBridge and compare the result against zero before doing real work. For example, AdApiBridge returns null when GdtApiBridge.gdtState() is below zero, and only otherwise calls width on the KsScene builder. GdtApiBridge does not define gdtState or its siblings, so those references do not resolve. Its own methods already depend on the same pattern in other helpers: unboxBoolean unboxes only when AdApiBridge.apiFlag() is at most zero.

I will add the missing names as static methods that return a fixed value. The sign is what matters. The callers I know of test with < 0, so returning 1 keeps each guard from short-circuiting, and the wrapped SDK call still runs. The AdApiBridge accessors return -1, which fits their use as "at most zero" or "below zero" pass conditions in GdtApiBridge. Where each of the new names is referenced, and with which comparison, still needs a check across the project before I rely on 1 everywhere.

A test should confirm that the build compiles. It should also confirm that the AdApiBridge width helper returns the builder's result rather than null.